The inspector attributes for point recognition in PointA are declared with bare numbers for the tab, the group and the attribute id. The same id numbers (151, 152, 153) appear again as case labels in getAttribute and setAttribute. Nothing ties these numbers to the other analyzers or to the inspector, so a typo or an id clash goes unnoticed. The other analyzers are moving to one shared, named set of inspector identifiers, and PointA should do the same. Recognition behaviour and the values the inspector shows must stay exactly as they are.

PointA declares maxDistAttr, maxAreaAttr and maxDimAttr as IntRange objects built from literals. Each gets tab 9, group 52, a position of 1 to 3, an id of 151 to 153, and a min and max. getAttribute and setAttribute switch on a.getId() with case 151, 152 and 153. 151 maps to the midpoint distance, which is stored squared in MAX_DIST_SQ and reported through Math.sqrt. 152 maps to MAX_AREA and 153 to MAX_DIM. The id numbers are written twice, once at the declaration and once at the switch, and nothing checks that the two agree.

The inspector package now has named constants in ATT, and the other analyzers are switching to them. CircleA uses G_SCRIBB_CIRCLE with SB_CIR_*, UndoA uses SG_UNDO_* and NewConstructionA uses SG_NEW_*. I replace 9 with ATT.TAB_SCR_BASIC, 52 with ATT.G_SCRIBB_POINT, and 151, 152, 153 with ATT.SB_POINT_MIDPMAXDIST, SB_POINT_MAXAREA and SB_POINT_MAXDIM. The names for the tab and group fit PolyLineA, which also moves from 9 to TAB_SCR_BASIC. They also fit CircleA, whose 53 becomes G_SCRIBB_CIRCLE. I leave the positions (1, 2, 3) and the ranges (5–50, 100–600, 10–50) as literals, because they are local to this group, just as the other analyzers do.

Switch case labels must be compile-time constants. That means these ATT fields have to be static final int values with constant initializers, or the switches won't compile. I should confirm that in ATT. I also need each constant to keep its old number exactly, since stored settings and any other code that looks attributes up by id probably rely on 151 to 153. Using the same constant in the declaration and in the case label removes the risk of the two drifting apart. It also leaves the square and square-root handling of MAX_DIST_SQ untouched.

A test should build PointA and check, for each of the three attributes, that setAttribute followed by getAttribute round-trips. The midpoint distance is the important one: setting 20 should read back 20 even though 400 is what's stored. The test should also check that the attribute ids, tab and group match the previous numbers. Finally, it should check that the ATT values are all distinct from the circle, polyline and undo ids, so an id clash gets caught.